The RecyclerView adapter that shows the form's questions is named `ButtonCallbackWrapper`. Its selection view holder is named `SelectionState`, and its context field is named `viewModelContext`. None of these names says what the thing is, so anyone reading the click listeners, actions, fragment or tests is misled. The names should describe their roles, and behaviour should not change.

The adapter class is a `RecyclerView.Adapter` that binds the question rows: radio, checkbox, multiple/single selection and written answer. Yet it is called `ButtonCallbackWrapper`. Its inner `SelectionState` is really a `RecyclerView.ViewHolder`, and `viewModelContext` holds `parent.context`, not anything from the view model. I'll rename these to `QuestionsAdapter`, `SelectionHolder` and `context`. It is a pure rename with no change in logic.

In `OptionClickListener`, the constructor's `field` parameter type changes to the new adapter type. The holder casts now point to `QuestionsAdapter.RadioQuestionHolder` and `QuestionsAdapter.MultipleChoiceHolder`. The same retyping is needed in `SingleChoiceSelectAction` and `SelectionToggleAction`, and the `this@…` qualifiers inside the adapter must change too. The fragment's import and field also change, and the view model test builds the adapter and holder under the new names. Because the classes are internal, other references probably sit only in this module, but I should grep for any leftovers. The existing test that toggles a multiple-selection option through `SelectionToggleAction` should still pass with only the names updated.